The conversations module carries dead code. There is a flow-message use case that nothing calls, along with other unused state and fields across the module. The unused use case should go, keeping only what callers still need, so the module is smaller and easier to follow.

GetFlowMessageUseCase takes a BaseConversationsRepository and offers an invoke(chatId, type) that only forwards to conversationsRepository.getFlowMessage. The invoke appears to have no caller. The nested Type enum, with values such as Offline, probably is still referenced, since the repository's getFlowMessage takes it. So I keep the class as a holder for Type. I drop the constructor parameter, the invoke operator and the now unused imports of SalesIQResult and the repository interface. I reword the KDoc so it points readers to BaseConversationsRepository.getFlowMessage.

I could move Type elsewhere instead, but leaving it in place means no caller's imports change. Before removing anything I still need to check that nothing builds this use case with a repository argument. That includes any DI or factory code, which would break at compile time. The same sweep removes other unused pieces: state kept by ChatViewModel, the joined-id cache in ConversationsRepository and the throwable in SalesIQResult.Error. A compiling build is the main check, and a test should confirm that getFlowMessage still returns the same message for each Type.